The favourites repository implementation no longer matches the domain interface it implements. Parameter names, nullability and the product-list paging contract have drifted apart. The interface now takes non-null product, list and analytics arguments. It fixes the page size at 30 and separates "read one list" from "read all favourites, marking those in a list". The implementation still accepts nullable values and a caller-supplied page size and intersect flag. I want the implementation to follow the interface exactly, so it compiles and callers get the documented behaviour. The data-source calls and request bodies should stay the same.

Today `FavoriteRepository` overrides methods using old parameter names, such as `itemId`, `favoriteListIds`, `analyticsInfo`, `name`, `id` and `deleteItems`, and mostly nullable types. The reshaped `IFavoriteRepository` uses `favListId`/`addProductIds`/`deleteProductIds`, `favoriteListId`/`deleteGood`, `listName` and `newName`, all non-null. The old `getFavoriteProductList` takes `pageSize`, a nullable `sort`, a `listId` and a `forIntersect` boolean, and passes them straight to the data source. The interface now exposes `page`, `sort` (defaulting to the default sort type's name), `favoriteListId` and `listId`, and returns `PagedListContainerResponse`.

For most methods I only rename and tighten the types, and pass the values through unchanged. `putFavorite` still builds `FavoritePutRequest`. `changeGoodsInFavList` still builds `KtorPutGoodsToFavoriteBody`. `createFavList`, `deleteFavoriteList` and `editFavoriteList` still forward to the data source. The comment in `putFavorite` about null arguments going into the body as they are still holds, though now only `listIds` can be null. In `deleteProductFromFavorite`, `listId` stays nullable, because the interface notes that the delete use case passes null there. I forward `listId.orEmpty()`, probably because the data source expects a plain string. I still need to check that an empty list id there means "remove from global favourites" on the backend.

The product-list method is the real translation. I don't change the data source's signature. Instead I map the two domain arguments onto its existing `(page, pageSize, sort, listId, forIntersect)` shape. The page size becomes a fixed 30, as the interface documents. The list id sent is `favoriteListId ?: listId.orEmpty()`, and `forIntersect` is `listId != null`. That keeps the data layer untouched and puts the meaning in one place.

Edge cases are the combinations of the two ids. With neither id set, the call sends an empty id and `forIntersect` false, which should read all favourites. With only `favoriteListId` set, it reads that one list. With only `listId` set, it reads everything with intersect marking. If both are set, the id sent is `favoriteListId` but `forIntersect` is true; what callers intend by that combination still needs a look.

Tests should pin those argument mappings against a fake data source. They should also cover the page size of 30, the `orEmpty()` conversion in the delete path, and the request bodies in the put and change methods. Call sites and use cases that used the old names or return types, such as the older response-model types, will need updating as well.